The password validator used by sign-up cannot be built by the dependency injection graph. It is constructed by hand and reads config through a helper provider type that the rest of the auth code is moving away from. It should be injectable and take the config like its neighbours do, so sign-up can receive it directly.

Today PasswordValidator has a plain constructor that takes a ValueProvider<SoldaniaConfig> and imports failure and success from a bare validation package. The sign-up view model and other classes such as SupportEmailAction are switching to javax.inject.Provider<SoldaniaConfig>, and the view model also to an @Inject constructor. The view model will ask for a PasswordValidator directly instead of a generic AnswerCheck. For that to resolve, the validator needs an @Inject constructor with a Provider it can be given.

I'll keep it implementing AnswerCheck<String> and keep reading config through get(). I'm keeping a Provider rather than a plain config value so each check sees the current config. I also need to point the failure and success imports at app.validation.CheckResults. The likely reason is that the old top-level functions no longer resolve, but I still need to check that. Any hand-built instances and existing tests that pass a ValueProvider must move to a Provider, probably a lambda or a fake. A test should confirm that empty and too-short passwords still give PasswordEmptyException and PasswordTooShortException, and that a valid one succeeds.